The travel UI's network callbacks are still written against the app's own request layer: RequestCallback, ApiError and NetResponse. The project is moving its HTTP requests onto the xUtils library, so these callbacks need to plug into its callback contract. Failure and success behaviour has to stay exactly as it is today.

Today ResListPageCallback extends RequestCallback. Its onFailure takes an ApiError and a message string. When activity.resList is empty, it falls back to cached resources without a toast; otherwise it shows the load error. Its onSuccess reads the body from NetResponse.content, casts it to String, and hands it to JsonResponseHandler.handleResponse with a ResListPageParseHandler that is given the response object. The sibling callbacks (ResList, Submit, Remark, Report, RouteDetail, ResDetail) follow the same pattern, so they all move together.

I'm switching the superclass to xUtils' RequestCallBack and the parameter types to HttpException and ResponseInfo, with the body read from ResponseInfo.result. I'm keeping the parameter names and every call on the activity unchanged so the behaviour stays identical. A wrapper that adapts ResponseInfo back into NetResponse would avoid touching the parse handlers. I'd rather not carry that extra layer.

Because the parse handlers take the response and probably reread its content, their constructors and field reads need a look; they likely have to accept ResponseInfo and read result as well. The callers that issue requests also still need to be moved onto xUtils. Tests should pin down two things: the empty-list failure produces no toast while the non-empty one shows the error, and a success body reaches handleResponse unchanged.